The main menu screen is unfinished. When Login or Registro opens it, the hub buttons, the title bar with the selected field, the sync button and the settings dialog never appear. The session values also go in wrong: Login and Registro send campo and fundo as text, but the menu keeps them as numbers, so it loses the real field and estate. The menu should show the five hubs (BPA, cosecha, bodega, trabajadores, asistencia), the field name, sync progress and the config dialog. It should also use the session exactly as the login screens send it, because without this the app is not usable after login.

Right now `MenuApp` keeps `user` and `pass` as strings, but `campo` and `fundo` are `Int` with a default of 0. `MenuPrincipal` sets up a few things and then ends right after `estadoSync` is remembered from `SyncClient.initialValue()`. It never lays out a screen. As far as I can tell, nothing in this part of the activity reads the intent extras or calls `setContent`, so the menu has no entry point that draws the composable. `FieldNameLoader` passes `app.campo` to the field lookup, and the other helpers in this package (the scaffold body, the ad launcher, the config modal) expect a screen that hosts them.

The type mismatch is the first thing to fix. Login and Registro put the session in as string extras, so `campo` and `fundo` become `String` and are read with `getString`. Each falls back to an empty string when the key is missing or the extras bundle is null. I avoid parsing them to numbers. The lookup takes the value as a string, and parsing would fail or quietly produce 0 on anything that is not a number.

For the screen I want to reuse the helpers this package already has instead of writing new UI inline. `SofiaCompose.Screen` supplies the top bar and body. `MenuRtlContent` draws the drawer and ads controls, `MenuButtons` draws the sections inside a `FlowRow`, and `ConfigModalContent` fills the settings `Dialog`. `runSync`, `FieldLoadCoroutine`, `CounterClickAction` and `InitBandejasCoroutine` carry the behaviour. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `MenuPrincipal`. The five `MenuSection` entries, built from string and drawable resources, keep the order the hubs are listed in.

All of this state is held with `remember { mutableStateOf(...) }`. It has to survive recomposition, unlike the plain local that the existing comment warns about. The `LaunchedEffect` for sync is keyed on `isSyncing.value` and `isPending.value`, so it restarts when either changes. The field name loads once, keyed on `Unit`. The bandejas loader sits inside the `showConfig` branch with a `Unit` key, so it runs each time the dialog enters composition. Reopening the dialog therefore reloads it, which I want. The title shows an empty string while `fieldName` is still null. The sync icon goes through `syncClient.runChecked` and then `checkProration`. That needs a `SectionState`, a new small class whose defaults mean no proration is pending, so a fresh menu does not prorate.

Other things have to change with this. The scaffold body and `FieldNameLoader` move from the old lookup and icon references to `LookupQueries().fieldName` and `Icons.Filled.Menu`. `MenuScaffoldContent` has to name the renamed action and body classes. The ads launcher reads `isActivo`. `LogErrorDao` gains an immediate Crashlytics variant. I also add a `modalDecision` wrapper around `ModalContentRenderer`, plus static read and write helpers for boolean and string `MutableState` in a companion. Those are probably for Java or non-composable callers, and I still need to check who calls them.

Tests should cover the following. String extras for all four keys land unchanged in the fields. A missing or null extras bundle leaves every field as an empty string. The five sections appear in the listed order. Opening the config dialog triggers the bandejas load, and dismissing it sets `showConfig` back to false. The progress text shows only while `isSyncing` is true. A default `SectionState` reports no proration needed.